On the survey screen, turning a tablet (which follows the sensor) recreates the activity. The stars the user already picked show up again, but they no longer count as the rating. Sending then submits a missing or stale rating even though the bar displays one. The restored stars should be the rating that gets sent, and a test should cover the rotation.

In SurveyActivity, the rating bar's listener sets ratingStars only when fromUser is true. When the activity is recreated, the RatingBar gets its value back from the saved view state, and that change is not from the user. The listener still turns sendSurvey on, because rating > 0, but ratingStars keeps whatever a fresh instance starts with. The screen shows four stars and the send button is live, yet the value being sent does not match. Another fix would be to save ratingStars in the instance state myself. I think it is simpler to drop the fromUser guard, since the bar is already the single source of truth and any change to it, from code or from touch, is the rating. Math.round still gives a whole number.

I also need to check that nothing else sets the bar from code expecting ratingStars to stay as it is. In the existing SurveyTest, I keep the ActivityController and press DPAD_RIGHT four times. Then I call recreate() and send from the recreated instance, so the test pins that the restored stars are what gets submitted.